The local-content tool tests check only the calculated values. They never check which step a screen is on. A tool could show its result while the date input stays visible, or show an empty schedule before the user has picked a date, and the tests would still pass. The tests should pin down this two-step flow.

Today the vaccination test picks a date through the DatePickerBottomSheet, presses btnCalculate, and then reads the VaccinationAdapter's currentList. It never asks whether the recyclerview is actually visible, or whether appSpinnerViewDate has gone away. The fetal turning point test waits for listFetalTurningPointModel to load and presses calculate. It does not check that the list starts out hidden. These tools appear to swap the date field for the result view, and nothing guards that swap. The pregnancy and public calculator tests are getting the same kind of visibility assertions, so this file should follow them.

I am checking isShown rather than the visibility flag, because isShown also accounts for hidden parents. I will not assert on a specific container. After calculating, the vaccination test should assert that the schedule is shown and the date field is not. The fetal test should assert, before any click, that recyclerView is not shown. This test probably needs assertFalse, and the vaccination test needs assertTrue. The imports of this file still need a look to make sure both are there.